Background work in the chat completion client runs through project-local dispatcher objects, `DispatcherDefaults.DEFAULT` and `BackgroundDispatcher.INSTANCE`, instead of the standard coroutine dispatchers. This holds for cross-page question extraction and for solving a question. That makes threading harder to reason about and keeps it out of line with the rest of the app. Network-bound calls should run on the standard IO dispatcher, and the default slot should be the standard Default dispatcher.

In `ChatCompletionClient`, `extractCrossPageQuestions` and `solve` each assign a local `dispatcher` from `DispatcherDefaults.DEFAULT` that is never used. Each then calls `Launcher.withContext(BackgroundDispatcher.INSTANCE, ...)` to run either a `CrossPageQuestionExtractor` or a `TaskCoroutine`. Both do blocking network requests through okhttp, so the IO dispatcher is the right home for them. I am going to use `Dispatchers.getIO()` for the context and `Dispatchers.getDefault()` for the unused local. I am leaving the local in place rather than deleting it, so this stays a pure dispatcher swap. The argument order is unchanged: the extractor still gets i2 before i, as the comment notes.

The same swap has to happen wherever these holders are used. That includes the export and deck-export coroutines, `CoroutineTaskLambda`, `ShareActionTask`'s launches, and the cancelled scope in `DefaultValueFactory`. After that, the custom holders are probably dead code, which I still need to check. A test should confirm that `solve` and `extractCrossPageQuestions` run their block off the main thread on the IO dispatcher and still return the block's result or COROUTINE_SUSPENDED.